Some local names in the media cache code don't say what they hold. `strArr` is a list of image ids. `GALLERY_SETTINGS_ENTER_LIMIT` is really the number of progress updates to send. Readers have to decode these. Rename them for clarity without changing any behaviour.

This is a pure rename. In the code that reads "KEY_NEW_IMAGES", the split result is called `strArr`, but every piece is an image id. So `ids` reads better in the for-each loop, and the loop body stays the same: empty pieces are skipped, and others go through Integer.parseInt. In the cursor loop, the local `GALLERY_SETTINGS_ENTER_LIMIT` is set to 50. It is only used as a divisor to work out `enterLimitStep`, and the comment already explains it as the roughly 50 progress sends. Its constant-style name suggests a gallery settings limit, which it isn't. Naming it `progressSteps` matches what it does. I'm leaving `enterLimitStep` alone to keep this small, though it still carries the old wording.

The renames don't change any values or arithmetic. The step is still cursorCount / 50, so it's 0 below 50 rows. I should check that nothing else in the method refers to the old names. Existing tests should pass without any changes.